Coupon selection reports its result with a bare 15. Invoice, car service, insider and pay-type screens do the same with their own bare numbers. A caller and the screen it launches can easily drift apart on these numbers. Each request/result code should come from one named, shared definition.

Right now SelectCouponActivity finishes with setResult(15, intent) in two places. One is the "not use" branch for R.id.not_use_linear, which returns without a coupon_detail extra. The other is the private setResult() helper, which puts coupon_detail first. PreCourseOrderActivity launches this screen with request code 15. Other screens use bare 6, 11, 13 and 16 the same way. SelectInsiderActivity even switches on resultCode 6. A mismatch between a launcher and a finisher would break silently. So I'm moving these numbers into shared constants in com.cyrania.app.f.FinalInteger and referencing them on both sides.

The values must stay numerically identical. Existing onActivityResult switches should then behave exactly as before. Both exits here still share one code, and the caller still tells them apart by whether coupon_detail is present. I'm keeping that contract. Every other caller that starts SelectCouponActivity or checks for 15 probably needs a look, so that it uses the same constant. A test should pin down that both exits return that code, and that only a pick carries coupon_detail.